The alert dialog builder's method for registering a dismiss listener is named inconsistently with the usual Android "setOn…Listener" convention. It should be renamed to follow that convention so the builder reads naturally, and every caller, including the network-config-only path when adding an HF BLE Wi-Fi device, should keep working.

In the smart-link completion handler, when networkConfigOnly is true, the fragment stores the TCP config for device.mac and then builds an AlertDialogBuilder. It registers an AlertDialogBuilder.DialogListener through setDismissListener and overrides onDismiss, which calls super.onDismiss(dialog). The builder's dismiss-listener setter is being renamed to setOnDismissListener, which matches the Android naming style. Once the rename happens this call site no longer compiles, so it has to switch to the new name. The listener type and the onDismiss override stay the same.

I am renaming the method outright rather than keeping setDismissListener as a deprecated alias. An alias would leave two names for the same behavior. Other fragments and activities that call the old name probably need the same one-word update, so I should search the project for setDismissListener. No runtime behavior changes. The thing to check is that the build compiles and that dismissing this dialog still fires the overridden onDismiss.